When I save a signed child document (one whose extension is "pdf.imz"), the proposed file name keeps the ".imz" instead of falling back to "a.pdf". Also, after "temizle" clears the tree, the document buttons stay enabled and the old signature panel stays visible. Both should behave correctly.

The name-trimming branch runs only when getUzanti() equals "imz" exactly. A signed child document reports "pdf.imz" as its extension, so the branch is skipped and the full "a.pdf.imz" name is kept. Using endsWith("imz") covers both forms. The existing rule still applies after that. It cuts at the last dot and re-appends ".imz" only if no dot is left, so "a.imz" stays "a.imz" and "a.pdf.imz" becomes "a.pdf". I am not adding a special case for "pdf.imz", because other nested extensions would probably hit the same gap. One edge: an extension like "xyzimz" would also match. That seems acceptable.

In temizle, the tree is emptied, but selectedNode still points at a removed node. The document buttons also stay enabled, and the properties panel is only emptied, not redrawn. I will reset selectedNode to null, call signApplet.belgeButonlari(false), and repaint the panel. Tests should check the proposed name for signed children, and check after temizle that the buttons are disabled and the panel is empty.